The hand-written serializer for AdditionalDetailVo treats "detailList" as a list of DetailItemVo objects, but the field carries plain strings. Payloads where "detailList" is an array of strings cannot be read, and writing an AdditionalDetailVo does not produce that shape either. The serializer should read and write "detailList" as a JSON-style array of strings, with the current behaviour kept as is: the field stays optional, an empty list is still left out unless defaults are encoded, and a repeated key is still merged.

Right now AdditionalDetailVoSerializer describes element 2, "detailList", with ListSerializer(DetailItemVo.serializer()). It encodes and decodes it with that same serializer. The deserialize method also keeps a local List<DetailItemVo>?. So the element is handled as a list of structured items. That clashes with a list of strings, which is probably what AdditionalDetailVo.detailList holds and what the wire format sends. Either way, a string array fails to decode and the encoded output has the wrong shape. The fix belongs in this one file because the rest of the model is meant to stay as it is.

I'll switch every use of the element to ListSerializer(String.serializer()). That covers the descriptor entry, the encode call, the default check and the decode branch. The default check changes to compare against emptyList<String>(). It doesn't strictly have to, because an empty list of either element type compares equal, so skipping empty lists behaves exactly as it does now. I also retype the local detailList to List<String>?. It gets passed back as the previous value to decodeSerializableElement when the key repeats, and that merge only works if the types match. The other branches stay as they are: "detail" through decodeStringElement and "spec" through SpecInfoVo.serializer(). The descriptor and the encode and decode calls must all use the same serializer, or the format could disagree with itself.

Someone still needs to check whether DetailItemVo is still used anywhere. Tests should cover a few things. A payload whose "detailList" is a string array should decode to the expected List<String>. An encode followed by a decode should round-trip. An empty list should be left out unless defaults are encoded. A payload with no "detailList" at all should fall back to whatever default the constructor applies. A repeated "detailList" key should merge.